In the video collection list, deleting an item calls an activity method named `requestPage`, which sounds like pagination but really asks the presenter to remove the collect. The misleading name makes the delete flow hard to follow. The activity method should be renamed so its name states what it does.

Today `delVideo` in the view holder casts the context to `VideoCollectActivity` and calls `requestPage` with the item's id and 0. It then removes the row locally and notifies the adapter. On the activity side, `requestPage` only forwards to the presenter's `removeCollect(videoId, status)`, and its Chinese comment already says it requests removal of the collect. Nothing is broken. The name is simply misleading, and anyone reading the adapter would expect a page load here.

I'll rename the activity method to `removeCollect` to match the presenter call, and keep the parameters and behavior as they are. I'll update the call site in `delVideo` and the Javadoc above it, which names the method. Any other callers of `requestPage` still need a search before the old name goes away. Behavior stays the same, so a test only needs to confirm that deleting a row still calls the presenter's `removeCollect` with the item's id and status 0.